The image-encoding code in the pharmacy app is cluttered and misleading. It builds BitmapFactory.Options with inSampleSize 5, but nothing ever uses them. It passes a bare 0 as the Base64 flag, and the crop result is matched against a literal 203. The code should state what it actually does, so readers are not misled about downscaling or magic numbers.

Right now encodeImagetoString in FunctionClass creates a BitmapFactory.Options and sets inSampleSize to 5, then never passes it anywhere. The bitmap is already decoded, so the options have no effect. The real work is compressing to JPEG at quality 50 and Base64-encoding with flag 0. The copy of this logic in Pharmacy's doInBackground has the same dead options block. Pharmacy and AskToExperts also compare requestCode to a hard-coded 203. Adding comments to explain these values, as Pharmacy does today, only papers over them.

I'll delete the unused options and the now-unused BitmapFactory import. I'll replace 0 with Base64.DEFAULT and 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and drop the explanatory comments. I'm not changing behaviour, only stating the existing values by name, so the output strings and crop handling should stay identical. A test can check that encodeImagetoString returns the same string for a fixed bitmap as it did before the cleanup.